Comments in CardDealer still point to method names that no longer exist. One refers to lookupStrategy and another to decideNextAction, where the code now calls strategyFor and playPlayerHand. Anyone following these comments to trace the deal flow ends up searching for methods that aren't there. The comments should name the current methods.

CardDealer has two comments that describe where the deal flow goes next. The first sits where the second dealer card is created. It says pendingCard is passed to lookupStrategy by the size-2 step and by DealAnimationListener. The second sits at the size-2 branch. It says the strategy picks Double, Split or decideNextAction. In DealAnimationListener, the actual call is cardShoe.strategyFor(hand, pendingCard, arrayList, true), and DealEndListener's doc still names decideNextAction as the follow-up. So both comments in this class use names that have gone stale.

I'll correct the text to strategyFor and playPlayerHand and leave the code alone. The other listeners need the same wording fix so all the descriptions agree. Since only comments change, there is no behaviour to test. I should still grep the rest of the project for any remaining lookupStrategy or decideNextAction references, in comments or elsewhere, to make sure nothing else still uses the old names.